The upload and audio code calls its null checks and its Unit value through short helpers with unclear names, such as dr.i_2.e, dr.i_2.d and pq.p.a. A reader cannot tell at a glance that these are parameter and return-value null checks, or that pq.p.a is simply Unit. The code should call the standard Kotlin runtime entry points directly, using the same check strings and the same behaviour, so the intent is plain. This should apply across the upload package and the related audio code, and it must not change any runtime logic.

Today ActionRunnable2 dispatches on a case index, and every branch begins by null-checking its captured values, except `it` in case 2. It does this with dr.i_2.e(value, "name") on parameters and dr.i_2.d(value, "name") on values returned from calls, such as the absolutePath of the video file. The default branch also builds a Bundle and assigns kotlin.Unit unit = pq.p.a. Those names say nothing about their purpose. I am reading them as thin aliases: e checks a parameter, d checks an expression value, and pq.p.a is the Unit singleton. The check strings ("$listToRetry", "this$0", "videoFile.absolutePath") match what the Kotlin compiler would pass to Intrinsics, which supports that reading.

The need is readability and consistency, not a bug fix. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then every e becomes Intrinsics.checkNotNullParameter, every d becomes Intrinsics.checkNotNullExpressionValue, and pq.p.a becomes Unit.INSTANCE, with each message string kept exactly as it is. I could rename or wrap the dr helpers in a local class instead. That would keep an extra indirection and still leave callers with an unfamiliar type. Calling the real runtime API is clearer and needs no new code. The Unit local keeps its fully qualified kotlin.Unit type, which does no harm once the import exists.

On edge cases, I have to confirm that dr.i_2.e and dr.i_2.d really throw the same exception types as the Intrinsics methods before I rely on this. A mismatch would change what callers see when a captured value is null. The ordering stays the same: in the default branch, navigation and finishing the activity still run before the metadata read. In case 2, the null-token check on `it` is still a plain if, with no Intrinsics call on it. In case 0, LinkedList.remove still drops only the first equal element. None of that is touched.

The same substitution has to happen wherever these helpers appear. That includes ActionConsumer, ResultConsumer and UploadProgressConsumer in app.audio.upload, and EffectAdapter in app.audio.effect, each of which needs the Intrinsics import. Other files probably use dr.i_2 as well, so I will search the project for remaining callers. If none remain, the helper class itself may be removable, but that needs a look. I will leave other dr types, such as dr.u_2 and dr.v_2, alone, because they are ref holders and not null checks.

For tests, I want to pin down that each dispatched branch still throws a NullPointerException carrying the same parameter name when a captured value is null. I also want to confirm that the non-null paths behave as before. In particular, ActionRunnable2 case 1 should still call startPosting, and case 2 should still leave the stored token unchanged when the token is null.